The playlist manager service no longer builds against the current playlist store and expander. It still calls reading, writing and state-checking methods, and reads a saved-time field, that the store and expander do not offer. Loading, saving and cancelling on destroy should work through the store's and expander's current interface, with the same staleness and cancellation behaviour as before, so the service compiles and behaves as it did.

The service uses an old store interface: readFile, writeFile, savedTimeMillis, isReading and isWriting, plus isStarted on the expander. The playlist store now provides load, which throws FileNotFoundException for a missing file and sets the ERROR state for bad content. It records the file's last-modified time in timestamp and tracks a volatile FileState of PENDING, RUNNING, FINISHED, CANCELLED or ERROR. So I rename the calls: load in place of readFile, save in place of writeFile, and timestamp in place of savedTimeMillis. The age logic stays the same. It takes now before the read, treats a negative age as stale, and treats anything past a positive maxAgeMillis as stale. Sibling managers are moving to the same names.

In onDestroy I check isPending or isRunning on both the store and the expander. The status != SAVING guard stays, so a running save still finishes. A store that is still PENDING is now cancelled too. That should be harmless, since load returns at once when it is cancelled. I still need to confirm that save, isPending and isRunning exist with these meanings, and that the expander has isPending and isRunning. Tests should cover a 25-hour-old file against a one-day limit, a future timestamp, and cancellation in onDestroy while the store is PENDING or RUNNING. They should also check that nothing is cancelled while the status is SAVING.